Layouts nest in the wrong order. When a `self(...)` block contains another `self(...)` block, the inner element is closed first and takes the insert position meant for the outer one, so children end up in the wrong places. Re-rendering a component with `setState` has the same fault: if its output nests host elements, the component's subtree lands out of order among its siblings. The tree should always follow call order, whatever the depth, and a component that calls `setState` should keep its own position.

Right now `parentIndex` is a single static insert position. A component's render sets it from `getParentIndex()`, and the first HostElement that `endSelf` closes takes it and resets it to -1. Elements close from the inside out, so in a nested layout the innermost one closes first and uses the slot. In a row holding a cell, the cell goes into the position meant for the component's outermost element, and the outer element is then just appended at the end. On the first render this can be hidden, because appending at the end often gives the same result. When `setState` re-renders a component in the middle of its siblings, though, the wrong element moves. Also, `render` sets the root's slot to 0 but never sets `parentIndex` itself. The slot has to belong to the outermost element, which is the next one that `self(HostElement)` opens.

My fix is to have `self` push the current `parentIndex` onto the stack under the element it opens and then set `parentIndex` to -1. Elements closed inside it then append. When `endSelf` pops the element, it also pops the saved slot and uses it for `addAt`, then sets it back to -1 so later siblings at the same level append. `render` should start `parentIndex` at 0. I prefer this over a separate depth counter because the stack already tracks nesting. Every pop in `endSelf` must stay paired with the push in `self`, and other places that read the stack probably need a look. The tests should check a nested layout with appends after each close, and `setState` on several components in mixed order, including one inside a Box, so that every sibling keeps its place.